When the story list loads with bad data (a document with a missing or null field), the home screen silently gives up. The refresh spinner stops, and the old list stays on screen with no message, so the user can't tell the refresh failed. A failed load should tell the user that something went wrong.

The night-mode switch in the navigation drawer can also misbehave when its state is set again. Restoring its checked state should never save the mode or restart the app.

In the story load, the loop over `itData.result` uses `!!` on each field. Any missing field throws, and the catch stops the `SwipeRefreshLayout` refreshing and returns. The partial list is dropped and the previous adapter stays, which is fine, but the user gets no feedback. I'll have the catch show the same error toast through `ToastHelper.showError` with `R.string.went_wrong`. That keeps the existing behaviour of keeping the last good list. I'll update the comment to mention the toast.

For night mode, the code sets `isChecked` on the `switch_mode` SwitchCompat before attaching the listener, and the comment relies on that ordering. That only protects the first call. If this setup runs again, the listener from the earlier call is still attached. Setting `isChecked` would then fire it, saving the mode and restarting the app. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state and then attach the fresh one. Simply comparing the values first would still leave a stale listener in place.

A test should show that a document with a missing field leaves the old rows in place and shows the error toast. Another should show that running the drawer setup twice doesn't restart the activity. Alongside this, the launch screen hides its Lottie animation on failure, and month formatting is pinned to ASCII digits for Bengali locales.